The drawer-summary test in MainActivityTest only reads the drawer's contents from the session. It never checks that tapping the menu button on the main screen actually opens the drawer. A broken click handler on the menu button could therefore go unnoticed. The test should also confirm that the menu tap makes the drawer start sliding open.

Right now signedInUserSeesTheDrawerSummaryFromTheSession launches the activity with a signed-in vendor session. It then checks the user name and facility text inside navLayout. The drawer views exist whether the drawer is open or not, so the test passes even if the clMenu button in the main fragment does nothing. I want the test to also prove the menu button opens the drawer.

Asserting isDrawerOpen right after the click would probably be flaky, because the open animation may not finish inside the idle window. So I'll attach a DrawerLayout.SimpleDrawerListener to drawerLayout and record each state it reports in onDrawerStateChanged. Then I perform the click on clMenu, idle for 300 ms, and assert that STATE_SETTLING was among the recorded states. That means the drawer began sliding in, without depending on when the animation ends. The listener has to be registered before the click so the transition isn't missed. The existing text assertions stay as they are after this step. The test also needs the DrawerLayout import.